Several fragments, including the material panel one, override lifecycle hooks and call host accessors under unclear names (F1, Q1, G0) instead of the standard Fragment names. The panel setup and the shape-list cleanup should run on the usual activity-created and destroy callbacks, and the code should be readable.

Today MaterialFragment2 puts its panel setup in F1(Bundle), where it forces the root layout height and builds its views. Its cleanup sits in Q1(), which removes shapeFragment through a chain that starts from G0(). None of these names says what it is. If the framework only dispatches the standard names, these overrides are probably not hooked into the lifecycle at all. So I rename them to onActivityCreated, onDestroy and getActivity, keeping each super call matched to its override. The remaining chain after getActivity(), I1().k().o(shapeFragment).i(), is also unclear, but I leave it as is for now because I can't confirm its meaning from here.

The try/catch in onDestroy stays. It still swallows a failure when getActivity() returns null or the removal throws. The same renames are needed in BaseEditFragment, DoodleFragment, TemplateFragment, ShapeFrameFragment and other fragments, or mixed names will break overrides. A test should check that the 300 dp panel setup runs on activity creation and that shapeFragment is removed on destroy.